Message pushes should respect the user's per-channel Android settings on their own. A blocked calls channel must not suppress message notifications, and a blocked messages channel must stop them. The push service tests have no check for this separation, so a regression could go unnoticed.

The push service posts message notifications for "notification" pushes under an id like zenlato-message:userId:notificationId, and the app uses separate channels, zenlato_calls and zenlato_messages. Probably the service checks whether a channel is enabled before posting. The risk is a global or wrong-channel check, where blocking calls silences messages too, or the reverse. I want a test that pins down the separation rather than changing production code.

In the test, I first create zenlato_calls with IMPORTANCE_NONE, push message n1, and use find to confirm "zenlato-message:u1:n1" is posted. Then I block zenlato_messages the same way, push n2, and assert that the active notification count stays at 1, so n1 remains and n2 is not posted. Counting active notifications catches n2 under any id. It assumes no other notification, such as a summary, is active.